The fragment showing the leader and news tabs keeps its two channel configurations in fields named `channelBean` and `channelBean2`. The names say nothing about which tab each one feeds, so readers have to trace the tid values to tell them apart. The fields should be named for their purpose, with no change in behaviour.

Right now `News_LeaderAndNews_Fragment` builds two `NewsChannelBean` instances while it sets up the pager adapter. The first gets tid "1019" and goes into the first `NewsItemFragment`, which is the leader tab judging by the neighbouring `leaderandnews_leader_tv` view. The second gets tid "822", which its inline comment marks as news, and goes into `itemFragment2`. The generic names `channelBean` and `channelBean2` hide that mapping, and the numeric suffix makes it easy to wire the wrong one. Renaming them to `leaderChannelBean` and `newsChannelBean` makes the purpose of each obvious. I prefer this to adding comments or pulling the tids into constants, because it is the smallest fix for the readability problem.

The fields are private, so the rename stays inside this class. I still need to check the rest of the file for any other reads of the old names, such as click handlers that switch tabs, and update those too. Behaviour must not change: the same tids go to the same fragment positions, in the same order. A test, if anyone wants one, would only confirm that the first fragment receives tid "1019" and the second receives "822".